The Google Play analysis code toggles Facebook SDK logging through a class and field whose names are unclear and probably no longer match the Facebook SDK the project builds against, so enabling logging for Facebook may fail to compile or do nothing. Logging should switch the SDK's real debug flag.

In `AnalysisGooglePlay`, `enableLog` sets `IiLlLiL_2.iLlll1lIIL = enable` in two places. One is the branch that handles every platform at once. The other is the Facebook-only branch. Both are guarded by `facebookImpl != null`, and the comment calls it a static SDK flag. The adapter and the broadcast receiver that change alongside it now reach the same SDK class as `com.facebook.FacebookSdk`, and the adapter reaches its debug flag as `isDebugEnabledField`. This file should do the same, or it stays on names that probably no longer resolve.

I will import `FacebookSdk` under the existing `IiLlLiL_2` alias instead of renaming each call site. That keeps the change small and matches how the adapter imports it. Both assignments then write `isDebugEnabledField`. The null guard and the other platforms' calls stay exactly as they are.

A test should check that `enableLog` flips the Facebook debug flag in both the all-platform and Facebook-only branches when `facebookImpl` is set. It should also check that the flag is left alone when `facebookImpl` is null. The remaining `com.facebook` references elsewhere in the project still need a look.